The Mobon banner path in AdManager has two problems. A slow load callback from an earlier request can attach or destroy a banner that a later request created, because every callback works through the shared field. A banner that loads successfully is also never released when its host is destroyed. Each load should affect only its own banner, and the host's teardown should free the attached banner.

Right now BANNER_MOBON assigns a new BannerAdView to rectBannerView, and the AdEventListener reads that field when it fires. On success it calls container.addView(rectBannerView). On failure it calls rectBannerView.destroy() and then nulls the field. If BANNER_MOBON runs again before the first result comes back, the field already points to the second view. The first callback then adds or destroys the wrong banner, and the view that actually failed is never destroyed. On top of that, nothing ties a successfully attached banner to the host's lifecycle, so it is never destroyed. The fix is to capture the view in a final local and have the callback act only on that local. I keep the field, since other code probably still reads it. On failure I clear the field only when it still refers to this same view, so an older failure cannot wipe a newer banner.

For cleanup I register a destroy action through ml.setOnDestroy on success. That sends the host's teardown to the banner it actually shows. I still need to confirm that AdContainerListener offers setOnDestroy with an Action type, or add them. I also need to check whether a second success replaces the earlier hook, which would leave the older attached banner undestroyed. A test should start two loads and complete them out of order. It should then check that each callback touches only its own view, that the field stays correct, and that the host's destroy releases the attached banner.